The assets-cache list that the SDK gets from the collaboration code no longer builds against the reworked project-storage and file-utility APIs: the current-project-save-folder helper it relies on is gone, and the assets manager and path generator now expose different shapes. The list of cached assets (every non-thumbnail asset with a resolvable file path, marked non-erasable) must keep working without changing what it contains.

Right now the builder takes `assetsManager.allAssets`, drops `assetsManager.thumbnailAssets`, and for each remaining asset asks `AssetsPathGenerator.getAssetFilePath` for a path. The base folder comes from `FileUtility.GetCurrentProjectSaveFolder(ProjectStorageHandler.rootPath)`. Assets with no path are skipped, and every entry gets `erasable = false`. The storage rework removes that FileUtility helper along with other old-style names such as `ChangeNameIfExists`. The thumbnail list is now reached through `getThumbnailAssets()`, and the path generator probably wants an `MCAsset` rather than any asset. So this code has to follow the new APIs or it won't compile.

I'll build the base folder directly as `File(ProjectStorageHandler.rootPath!!)`. I won't look for a replacement helper, since the root path already names the project folder. Whether the old helper did more than that still needs a look. The `!!` means a null root path now throws, so I should check that this is only called while a project is open. I'll narrow the loop with `filterIsInstance<MCAsset>()`, which quietly skips any asset that isn't an `MCAsset`. Tests should pin down four things: thumbnails stay excluded, assets with no path are skipped, non-`MCAsset` items are skipped, and every entry is non-erasable with the right uuid, type and path.